The suspend-lambda classes, starting with MiniPointExchangeStartAction, type their completion continuation as the unclear project-local Resumable or s61 types. Those types tell a reader nothing and do not match the standard coroutine contract that `create` receives. The completion should be typed as the standard Kotlin continuation throughout, so these classes read and type-check like ordinary coroutine code and agree with one another.

MiniPointExchangeStartAction takes a `completion: Resumable?` and passes it to `SuspendBlock(2, completion)`. Its `create` override gets a `kotlin.coroutines.Continuation<*>` and immediately casts it to `Resumable`. `invoke` casts its second argument the same way before calling `create` and then `invokeSuspend(Result.success(Unit))`. So the signature already says the value is a Continuation, and the extra cast to an unclear alias only hides that. I'll retype the constructor parameter and both casts as `Continuation<Any?>` and import `kotlin.coroutines.Continuation`.

This only works if `SuspendBlock`'s constructor accepts a `Continuation<Any?>?`. That still needs a look, and so does every other caller that constructs this class. The `kind` normalisation in `create`, which maps 0 to 0 and anything else to 1, stays as it is. The same retyping goes into sibling classes like PagerScrollAction, ActionSuspendLambda and StartupTaskLambda, which cast to `Resumable` or `s61`. Keeping them consistent stops mixed types from creeping back. A test should start the lambda through `invoke` with a plain continuation and check that it completes without a ClassCastException, that the `kind` mapping holds, and that `resumed` starts out false.